The scanner presenter factory no longer matches what the scanner presenter expects. Its ninth dependency is typed as a `ScannerRouter`, but the presenter now wants a `PickerItemMapper` in that slot. Because of this, scanner screen wiring either fails to build or hands the presenter the wrong object. The goal is for the factory's stored provider, constructor, `create` and `newInstance` to agree on that dependency type, so the scanner screen can be built and injected again. This belongs to a wider effort to bring the DI wiring back in step with the classes it constructs.

Today `ScannerPresenterFactory` holds ten providers and forwards their values, in order, to `new ScannerPresenterImpl(...)` inside `newInstance`. The ninth one is declared as `Provider<ScannerRouter>` and stored in `scannerRouterProvider`. The same type appears in the constructor, in `create`, and as the `ScannerRouter scannerRouter` parameter of `newInstance`. As I understand it, the presenter's constructor now takes a `PickerItemMapper` in that position. I still need to confirm that against `ScannerPresenterImpl` before relying on it. If it holds, the factory passes a `ScannerRouter` where a mapper is expected, and that cannot compile.

The fix is to change the declared type in all four places: the field, the constructor, `create`, and `newInstance`. The values then flow through unchanged. I considered renaming `scannerRouterProvider` and the `scannerRouter` parameter to something mapper-like, since the names no longer describe what they hold. The field is public, though, and it is unclear what else reads it by name. Renaming also widens the change beyond the type alignment the build needs. I am keeping the names and accepting that they read oddly. The same goes for the other mismatched names in this class, such as `orderRepositoryProvider` holding an `AppException`. A naming cleanup can come separately.

The real risk is the one the class comment already warns about. Once this is done, the ninth and tenth parameters are both `Provider<PickerItemMapper>`. Swapping two providers of different types fails to compile, but swapping these two does not. Every call into `create` or the constructor must therefore pass the two mapper providers in the order the presenter expects. I have to check how `ScannerPresenterImpl` uses each of its two mapper arguments. If both may be the same binding, order matters little. If they are meant to be distinct instances, a swap would be a silent bug.

Other code has to follow. Whatever component builds this factory currently supplies a `ScannerRouter` provider as the ninth argument. It now needs to supply a mapper provider, probably the same one or an equivalent of what it passes tenth. Related component classes are being updated in the same sweep. They move module accessors to `getX()` names, retype `resourceManagerProvider` in `ReceiptScanComponent` to `ErrorBottomSheetMediator`, and switch the payment fragment's presenter injection to `PresenterInjector`. The scanner component should be checked in the same spirit, so its accessor calls and argument types line up with this factory. Anything that still provides a `ScannerRouter` only for this factory may become unused. I would look at that rather than delete it blindly.

For tests, the main thing to pin down is ordering, since the compiler no longer guards it. A test should build the factory through `create` with ten distinct stub providers, using two clearly distinguishable `PickerItemMapper` instances. It should then check that the presenter produced by `get()` received each mapper in the intended position. A second check should call `newInstance` directly with the same distinct mappers, to confirm it forwards them without reordering.